The short comment repository can fetch the signed-in user's topics, but not the user's own short comments. A "my short comments" page needs a paged list of the current user's short comments, always loaded fresh from the network.

Right now ShortCommentDataRepository offers fetchUserTopicList. In one branch it calls getMyTopicList on a service created with "force_network" and NetCacheTime.ZERO, passing the user id from pageParams.extra, the login token, and the cursor's offset and limit. Nothing similar exists for the user's short comments. The interface has to gain the method first, so ShortCommentRepository declares fetchUserShortComments returning Observable<UserShortCommentList>, and the repository implements it.

The endpoint works off the session token alone, so the parameter is PageParams<Void> and carries no user id. I copy the forced-network, zero-cache setup from the topic list so that a user sees their own edits at once, rather than taking the cache policy from params.schedulers. The service interface needs getMyShortComments(token, offset, limit), and a UserShortCommentList bean is needed, and both probably still need adding. A test should check that the token and the cursor offset and limit are passed through unchanged.